The reader tests keep their own copies of shared test helpers, including a wait loop, the book-detail opener and event-bus cleanup, which duplicate what other test classes already do. DownloadBookTest should use a single shared copy of these helpers, so that fixes to them land everywhere and the test suites do not drift apart.

DownloadBookTest currently pulls openDetail and waitFor from ReadBookTest, which keeps its own versions. BookDetailTest already has an openDetail that opens the detail screen the way the book lists do, and a Supplier-based waitFor. ReadBookTest's stopApp unregisters every event bus subscriber by reflection, while NewProcess.reset does the same but spares the application. I am moving that loop into a public NewProcess.unregisterScreens. stopApp will call onTerminate and then unregisterScreens, and it will throw Exception. That is why DownloadBookTest's stopServer has to declare throws Exception as well.

I am making the BookDetailTest helpers public and importing them into both reader tests, so ReadBookTest's copies can be deleted. One thing to watch is that BookDetailTest's waitFor takes a Supplier and returns the first non-null, non-false value. Boolean lambdas in DownloadBookTest should still compile and behave the same under it, but this needs checking. After that, the download tests should be run again to confirm they still pass.